The crypt attack screen no longer fits the battle model and unit actor interfaces that the arena and expedition screens now use. It still calls the old level-kind, retreat and unit-stats accessors. It should use the same calls, so crypt raids set up and report their party like the other attack modes.

Right now the constructor calls setupBattle with the crypt lineup. It then tags the model with setLevelKind(CampaignLevelKind.CRYPT) and turns retreat off with setRetreatEnabled(false). When the attack is reported, it collects each ally's stat block through actor.getUnitStats(). The arena and expedition screens now go through setCombatChapter and setEnabled(false) on the model. They read a unit's stat block through hasBlockingEffect(), the accessor used across the skills and comparators. That name is unclear for a stat-block getter, but it is the one the codebase uses. I am bringing the crypt screen onto the same calls rather than keeping wrappers for the old names, so there is only one path.

The risk is in setEnabled(false). In the arena it replaces setAutoBattle(false). Here it replaces setRetreatEnabled(false). I need to check what the model actually switches off, and whether crypt raids still block retreat. The partyMembers list should still hold one UnitStatBlock per ally. It is built before the reward try block, so the attack report is still sent when rewards fail. A test should cover three things: crypt setup marks the CRYPT kind, the retreat behaviour is checked, and the reported party matches the lineup.